The traffic ranking list shows the wrong percentage of the monthly data package for each app. An app using 1536 bytes of a 10000-byte package shows "0.15%" when it should show "15.36%". Lifecycle handling is also unreliable. Rebinding the view to a different lifecycle owner leaves a stale listener on the old one. After the view is detached and reattached, it stops reacting to pause and resume. Users need correct figures, and the view should behave consistently across rebinding and reattachment.

In the adapter, the rate is `item.mobile` divided by `monthlyTrafficPackage`, floored to two places and then labelled with a percent sign. That gives a ratio, not a percentage. The example in the comment itself, 1536 of 10000 giving 0.15, shows the mistake. I'll scale `item.mobile` by 100 before the divide and keep the floor and `stripTrailingZeros`, so the result reads 15.36. I'll also correct the comment. Whatever builds `rateRender` further down probably still expects a percentage value, but I should check it for any special cases for small values.

`bindLifecycle` overwrites the `lifecycle` field with the new owner's lifecycle first. Only then does it call `removeObserver` on that new lifecycle. The existing observer was registered on the previous lifecycle, so the removal does nothing, and the old owner keeps calling into this view. The fix is ordering: remove the observer from the previously stored `lifecycle` (guarding on both it and `lifecycleObserver` being non-null), then store the new lifecycle and add a fresh observer.

`onDetachedFromWindow` probably removes the observer or otherwise tears down, and I need to confirm that. Nothing re-registers the observer when the view returns to a window, for example inside a recycled page. I'll override `onAttachedToWindow` to add the stored observer back when both fields are set. On first attach after `bindLifecycle`, the observer is already registered. Re-adding the same observer to the androidx registry should be a no-op, but that is worth confirming.

Tests should pin down three things. The 1536/10000 case renders 15.36. Rebinding to a second owner leaves the first owner with no observer. Pause and resume events still arrive after a detach and reattach.